The article screen refers to things the build cannot resolve properly. Its imports point at packages like `nullability`, `schedulers` and `mainthread`, and it calls router methods with unclear single-letter names (`r()`, `M()`). The screen should use the standard androidx annotations, RxJava/RxAndroid schedulers and disposables, and Conductor's named Router methods. Back navigation and the delayed error sheet must behave exactly as they do now, so the code compiles and stays readable.

Right now `ArticleController` imports `NonNull` from `nullability` and `IoSchedulers`, `MainThreadScheduler` and `CompositeDisposable` from bare packages. It also calls `getRouter().r()` and `getRouter().M()`. None of these names say what they do. The comments describe the intent clearly, though. In `onBackClick`, the router's back handling is tried first, and the activity's `onBackPressed` is used only when that returns false and an activity is attached. `handleBack` pops the current controller and always returns true. The error sheet path waits 300 ms on the io scheduler and then delivers on the main thread.

So I map each name to its standard equivalent and change nothing else:
- `r()` becomes `handleBack()`.
- `M()` becomes `popCurrentController()`.
- The annotation comes from `androidx.annotation`.
- The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `CompositeDisposable` comes from `io.reactivex.disposables`.

This file calls `MainThreadScheduler.get()` where sibling files use `.mainThread()`. Moving everything to `AndroidSchedulers.mainThread()` removes that inconsistency. I am not wrapping the unclear helpers in local adapters, because that would keep the confusing layer alive.

The same renames are needed in `ForexPinFragment`, `ReportTransactionController` and `BhimUpiController`, and probably in further files. Those also use `P()` to mean `popToTag`, `U()` for `pushController`, `i()` for `getBackstackSize`, and a `DisposableBag` that becomes `CompositeDisposable`. Whether any other callers remain still needs a look.

Tests should pin down three things. A back click falls through to the activity only when the router returns false. A back click with no activity does nothing. `handleBack` pops and returns true. The sheet should still appear after the 300 ms delay on the main thread.